The film repository implementation is still named Clock2, a name that says nothing about what it does and hides that it is the FilmRepository binding. It should carry the name FilmRepositoryImpl everywhere it is used, tests included, so readers can find and understand it.

Clock2 is the class that takes the database, FilmApi, a sync repository and a coroutine scope, and the DI module binds it as FilmRepository. Its name is unclear, and a typealias, FilmRepositoryImpl = Clock2, already exists in one helper file, so two names point at the same type. I rename the class itself rather than lean further on the alias. Once the class carries that name, the alias would clash with it, so it has to go.

Every reference has to move with it: constructor parameters in PlaybackResolverImpl, FilmCategoryLoader and SearchViewModel, the Java continuation classes, the extension functions, the aliased import in HomeCategoryMerger, KDoc mentions, the binding module and the Robolectric tests. In PlayerJobTest only the import and the construction inside the PlaybackRepository setup change. The local variable can stay named clock. Nothing about behaviour changes, so the existing job tests compiling and passing is the check. Other references may remain in files I still need to look through.